When every pooled database connection is in use, a caller asking for a connection waits up to two seconds and then gets null, even if another thread handed a connection back during that wait. A connection freed within the wait should go to the waiting caller instead of failing it.

Today, when the pool is exhausted, `getConnection` calls `connections.wait(maxWaitSeconds * 1000)` with `maxWaitSeconds` set to 2. Whatever happens during that wait, it falls through to returning null. The existing comment says so. A release that wakes the waiter is therefore wasted, and the borrower fails while a connection sits idle.

After the wait I'll scan `connections` for one whose `isAvailable()` is true. If one exists, I re-enter `this.getConnection()` so it is handed out through the normal path, not marked in a second place. The wait needs the monitor on `connections`, so the recursive call runs in code that already holds that lock. That is reentrant and fine. If another thread takes the connection first, the recursive call may wait another two seconds. That is acceptable, and returning null remains the result when nothing frees up.

I'll also drop the `maxConnections` capacity hint in the constructor. It only presizes the list.

The test fills the pool to `maxConnections`, releases one connection from another thread after a short sleep, and asserts that the blocked borrow returns non-null.